The shared kit Button has settled on one set of parameter names: colors for the colour scheme, text for the label, and trailingIcon for the end icon. The product card action buttons still pass their scheme as colorScheme, so they no longer match the component's signature and the module fails to build. The sale, primary, secondary and tertiary actions should compile against the current Button again and keep looking and behaving as they do today.

In this file, SaleAction, PrimaryAction, SecondaryAction and TertiaryAction each call Button with a modifier fixed at 32.dp height and full width, a style, ButtonSize.XSmall, a text fallback from StringResources and an onClick. They all pass their scheme through a named colorScheme argument. The sale, primary and secondary actions use DarkScheme, and the tertiary action uses MonochromeScheme. The Button signature now takes colors: ButtonColorScheme and text: String, with trailingIcon for the end icon. So colorScheme is an unknown named argument and these calls fail to compile. The fix is to rename the argument at each call site. I could restore the old name, for example as an overload, but callers elsewhere are moving the same way. Some are moving off ButtonVariant and ButtonTheme, and rightIcon or rightImage are becoming trailingIcon. So converging on the one signature is cleaner.

The text arguments here are already named text, and none of these calls pass an end icon, so only the colour argument changes. The schemes stay exactly as they are, so the visuals should not shift. The odd pattern action.onClick.also { text = action.subtitle } and the sale callback's logic are left alone, because they are out of scope. Other callers outside this file still need a look for any remaining colorScheme, label, rightIcon or rightImage arguments. A test is mostly the build itself. A screenshot test of each action showing the expected scheme would also catch an accidental scheme swap.